When a response body cannot be decoded, callers of post2json get two failure callbacks: first code 1, then code -1. When a body is valid JSON but has no integer "code" field, no callback arrives at all. Each request should end in exactly one callback. Both cases should report code 1 with "网络繁忙，请稍后再试！", so screens don't react twice or hang waiting.

In the response handler, the decode-error branch calls onFailure(1, …) but does not return. Control falls through to the jsonObject == null check, which fires onFailure(-1, "网络繁忙，请稍后再试") on the same request. Callers then see a code 1 failure followed by one with the same value the server uses for logout. Separately, `int code = jsonObject.getInteger("code")` unboxes the result directly. A body such as a plain JSON file without "code" therefore throws before any callback runs. The fix is a return after the decode-error callback. I also need to read code as an Integer and treat null as a code 1 failure. That matches how decode errors are reported and keeps -1 for the empty or "null" body case. I'm not mapping the missing-code case to -1, because callers probably treat -1 as logout.

The OkCallBack javadoc and the inline comment above the null check need rewording to match. The test helper should record every callback and wait briefly after the first one, so a second callback shows up in the result. It should pin down a binary download and a JSON file without "code", each producing exactly "1/网络繁忙，请稍后再试！".